Tidy up the ranged-attack code in the custom zombie class. The height check reads the goal target into a temporary local framed by stray blank lines, and the arrow shot carries a redundant float cast. The aim is cleaner, easier-to-read code with the same behavior.

Right now the ranged attack method pulls getGoalTarget() into a local, entityLiving, surrounded by blank lines. The only thing done with it is to compare the block Y of its Bukkit entity's location with the zombie's own block Y. If the target is higher, the method returns early. The local adds nothing, so I inline the call straight into that comparison. Any null-target guard that comes earlier in the method still needs a look, since the inlined call dereferences the target just as before.

The arrow shot passes (float) (14 - this.world.getDifficulty().a() * 4) as the inaccuracy argument. The shoot parameter is a float, so the int result widens on its own and the explicit cast is noise. I drop it. The velocity 1.6F and the vertical offset factor stay exactly as they are. Nothing else should change. A quick check should confirm that a target above the zombie still blocks the shot and that arrows still spawn with the same spread for each difficulty.